The parameter names on the player's public entry points are vague and don't match the rest of the API. getPlayerItem takes "type", "videoId", "playAd" and "advertTag", even though it also loads audio and TTS assets. setAudioPlayerStartsFullscreen names its flag "expanded". Callers pass these arguments by name, so the names should say what they are: an asset source type, an asset id, whether to load ads, and the ad tag URL.

The companion function AgnoMediaPlayer.getPlayerItem forwards brandId, type, videoId, preferredProtocol, playAd and advertTag positionally to ContentLoader, with a null environment falling back to PROD. The names describe only a video with a single advert, which is misleading for podcasts and readouts loaded as AssetSourceType.TTS. I'll rename them to assetSourceType, assetId, loadAds and adTagUrl. I'll also rename the interface parameter of setAudioPlayerStartsFullscreen from expanded to fullscreen so it matches the function name. I'm changing names only, not types or order. The forwarding to ContentLoader stays positional and keeps the same order, the defaults for preferredProtocol, adTagUrl and environment are unchanged, and so is the PROD fallback.

In Kotlin, parameter names are part of the source API for named-argument callers, so every call site that names these parameters has to move with the rename. CachedPlayerItemLoader uses all four renamed names, and LicenceCheckTest passes playAd. Any class implementing setAudioPlayerStartsFullscreen should probably rename its override's parameter too, or the compiler will warn about the mismatched name. The existing LicenceCheckTest, now using loadAds = false, is enough to pin behaviour: it still gets null back and still requests the VOD path for the brand.